Several calls in the account feature code pass bare integer literals where Android framework constants are meant. Examples are setVisibility(0) or setVisibility(8), and the duration argument 0 to Toast.makeText. Readers must rely on comments to know what each number means. These should read as the named framework constants so the intent is clear at the call site, with no change in behaviour.

In AccountMainPresenter, the emergency bar branch calls setVisibility(0) on mEmergencyBarItem and mEmergencyBarDivider. A comment has to explain that 0 is View.VISIBLE. The sdcard_busy toast passes 0 as the duration, again with a comment saying it is Toast.LENGTH_SHORT. The numbers work, but they hide intent. A wrong literal such as 8 in place of 0 would also slip past review.

I'll swap the literals for View.VISIBLE and Toast.LENGTH_SHORT. I'll add an import of android.view.View, since this file doesn't import it yet. Toast is probably already imported, because the file calls Toast.makeText by its simple name. I could instead add local constants or a helper, but the framework constants are what the comments already name. They compile to the same values, so behaviour stays identical. Other places do the same cleanup: ScanPreviewPauseListener, the invite and family presenters, and the message center activity use View.GONE and View.VISIBLE. Intent.FLAG_ACTIVITY_NEW_TASK and Activity.RESULT_OK replace raw values too. There's no new logic to test. The point is that everything still compiles and the same views appear or hide as before. The old "0 is View.VISIBLE" comments may now be redundant, but I'll leave them.